The ad loader wrapper's state methods are misleadingly named. `isLoaded()` actually reports that the request timer has fired, and `isInvalidated()` reports that loading has finished. Code in the native ad recycler activity reads backwards as a result, which invites mistakes. The state names should match what they mean, and callers should read correctly, with no change in behaviour.

Right now the activity's two load paths skip a new request when `adLoader.isInvalidated() || adLoader.isLoading()`, and they notify success when not loading. So `isInvalidated` is really the "finished" check, backed by `builder.isFinished()`. The failure callback notifies when `!adLoader.isLoading() || adLoader.isLoaded()`, and there `isLoaded` is really `builder.isTimedOut()`. The wrapper's own comment admits that "loaded" means the timer fired. I rename the wrapper methods to `isTimedOut` (timer) and `isLoaded` (finished) and update this file's call sites, so the logic stays the same. I am not changing the checks themselves: the callers already depend on these semantics, and only the names are wrong.

The risk is that `isLoaded` keeps its name but changes meaning, so the compiler will not flag a stale caller. Any caller I miss would silently flip from "timed out" to "finished". I have to move every existing `isLoaded()` use to `isTimedOut()` before reusing the name, and other activities probably call these methods too, so they still need a look. A test should pin down three things. A finished loader triggers `notifySuccess` without reloading. A loader that is still loading returns without notifying. A timed-out loader reports failure from `onAdFailedToLoad` even while it is still marked as loading.